The Robolectric test comments in AccountTest refer to features by job number ("Job 8", "Job 9", "Job 10"). Someone reading a test can't tell what it covers without first finding the numbered plan. The sibling test classes carry the same kind of numbering. Each test's Javadoc, and the class Javadoc, should say in plain words what the test checks: WeChat login, member info, VIP purchase. The comments should then make sense without the plan document, and they won't go stale if the plan is renumbered.

AccountTest's class Javadoc says it covers "Jobs 8 (WeChat login), 9 (member info), 10 (VIP purchase)". The per-test Javadocs begin with "Job 8:", "Job 8 failures:", "Job 9:" and "Job 10:" before the real description. The numbers are cross-references into a plan document. They add nothing a reader can use inside the file, and they break as soon as the plan changes. The prose after each prefix already describes the flow, so the fix is mostly deletion.

For the class comment I keep the three feature names and drop the numbers, giving "WeChat login, member info, VIP purchase and the rules they rest on." On most test comments, removing the prefix leaves a sentence that already stands: the nickname flow, the VIP-on-resume check and the 立即开通 purchase path. Two need a little more care. The failures test would lose its subject if I only stripped "Job 8", so I write "WeChat login failures" in its place. The member-info line starts with "a member", so I capitalise it to begin the sentence. The Chinese UI strings, the NO_USER constant and all test bodies stay untouched. This is a comment-only edit.

The same cleanup belongs in the other test classes so the suite reads consistently. ShellTest's class Javadoc lists job numbers; it should name its areas instead: launch, recording quality, banner, pages and QQ, settings, update, and the older speed, login and reward screens. Its bare "// job N" line comments can go, and on the ones with more text I keep only the description. RecordTest's "Jobs 2-5" and EditTest's "Job 14" prefixes go the same way. No behaviour changes, so there is nothing new to test. The suite only needs to compile and pass exactly as before.